SplashActivity's startup code is cluttered with throwaway local variables that only alias a field or the activity itself. That makes a short screen harder to read than it should be. Tidy it so it reads directly, and keep behaviour exactly the same: create and store the session when none exists, then move on to the landing page after the timer fires.

In onCreate, SplashActivity fetches the session from helper. When that returns null, it builds a new SessionStore, copies this.session into a local sessionStore, and passes that local to helper.set. Inside the TimerTask's run, it likewise copies SplashActivity.this into splashActivity just to call startActivity and getApplicationContext. Neither local adds anything. They are plain aliases, so I can pass this.session straight to helper.set and call through SplashActivity.this directly. The overridePendingTransition and finish calls already use SplashActivity.this, so the whole run body ends up consistent.

This is purely a readability change. The order of calls, the intent target LandingPageActivity, and the slide animations all stay the same. The same style of cleanup is going into ThisApp and AuthInterceptor alongside this. No new test is needed. An existing launch test, if there is one, should still see a session stored when helper starts empty and the landing page opened after the delay.